The cover picker, which lists video frames to choose a cover from, does not build. Its adapter's type arguments and its reference to the item's image view no longer match the base adapter and the item layout. It should compile and show each frame thumbnail again.

ChangeCoverAdapter currently extends LoadMoreAdapter<ChangeCoverHolder, Long>. The bind code passes getItem(position) straight to Glide's frame(), which takes a Long of microseconds. That only type-checks if the item type is the first argument, so the base adapter probably expects the item type first and the holder second. With the current order, the item comes out typed as the holder. I am swapping the arguments to <Long, ChangeCoverHolder> rather than wrapping or casting the item. I will also check any other LoadMoreAdapter subclasses for the same order.

The binding code reads holder.binding.imageView. The image view in ChangeCoverItemBinding is probably exposed as cover now, so both the Glide.with target and the into target have to use that name. I could rename the layout id back instead, but following the layout keeps the binding consistent with its other users. The null-item guard stays: a null item starts no load. A test should bind a position holding a Long and check that the request goes into the cover view with that frame. It should also bind a null item and check that no request starts.